The carousel drag state, like other state holders, creates its snapshot state through single-letter Compose runtime helpers (i.g, d.a, g.a), which makes it unclear what kind of state each field holds. These calls should name the real runtime holders, so the code reads and resolves against the actual API.

In the CarouselDragState constructor I set up three snapshot-backed fields: dragging starts as a Boolean FALSE holder, fraction as a float at 0.0F, and page as an int at 2. Each one is created through a single-letter class in androidx.compose.runtime (i, d and g). Those names say nothing about what they create, and they will probably not line up with the runtime API elsewhere in the project. I am switching them to SnapshotStateKt.g for the generic mutable state, PrimitiveSnapshotStateKt.a for the float and SnapshotIntStateKt.a for the int. The initial values stay exactly as they are, so behaviour should not change.

This is not a one-file fix. ComponentStateHolder, ScrollPositionState, DragState2 and VideoPlayerKt use the same helpers, and the derived-state calls through i.e become SnapshotStateKt.e. Composer types and the empty sentinel need the same treatment, and I need to check that nothing still refers to the old single-letter classes.

A test should confirm the starting values:
- dragging is false
- fraction is 0
- page is 2